In CardTable, the six steps that assign a value to a card are repeated in three places: the random shuffle, loading a deal from a file, and loadDeal with a seed and an explicit value array. The steps are setting the value, face region, suit and rank, turning the card face down, and recording it in cardValues. Any future change to how a card is initialised has to be made three times, and the copies can drift apart. I want one place that defines this, with no change in behaviour.

In each of the three deal paths, the card at index i is handed value n. The code then looks up its face region through host.getApp().getCardRegion(n), sets suit and rank from RandomUtil.suitOf and rankOf, forces the card face down, and writes n into cardValues[i]. The shuffle does this only when the candidate is not a duplicate. The file reader does it for each parsed line while counting i down. loadDeal does it for every index in order. The six statements are identical in all three.

I'll pull them into a private helper on CardTable that takes the index and the value, and call it from all three sites. Each caller keeps its own control flow untouched. The shuffle still adds n to list and sets placed afterwards. The file reader still decrements i after the call. loadDeal still sets dealSeed before its loop. The order of operations inside the helper stays the same, so face-down state and the cardValues entry come out exactly as before. I'm keeping the helper private because nothing outside the class needs it. Making it part of the public surface would only invite other callers to bypass the deal logic.

No other file changes. A test should deal a known seed, load a known value array, and read a saved deal. It should then check that each card's value, suit, rank, face-down flag and cardValues entry match what they were before the refactor.